The Home tab UI test carries its own copy of the Robolectric harness. It owns the compose rule, starts and stops a backend server, sets the server address property, connects the emulated network, keeps its own polling loop and text-lookup helper, and launches the main activity by hand. Other app UI tests already share one common harness for this. Keeping a private copy means fixes to that setup never reach this test. The Home test should use the shared harness. It should keep only what is unique to it, the workaround for the stale Compose UI dispatcher, and behave exactly as it does now.

HomeTest declares a `createEmptyComposeRule` rule and a `BackendServer`. In one `@Before` it clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on the `AndroidUiDispatcher.Main` interceptor, then sets `app.server` from `server.start()` and calls `connectEmulatedNetwork(app)`. An `@After` stops the server. It defines `runUntil`, which tries up to 150 times and on each try sleeps 100 ms, idles the main looper by 100 ms and advances the compose clock by 100 ms. It also defines `shows`, which checks the unmerged semantics tree for a text. The test launches `MainActivity` through `ActivityScenario` with the package launch intent. The project already has a common base, `AppUiTest`, which probably supplies `compose`, `server`, `app`, `runUntil`, `shows` and `launch()` with the same behaviour. That is worth confirming before I delete the local copies.

I will make HomeTest extend `AppUiTest`. Then I remove the rule, the server field, the `app` getter, the start and stop hooks, `runUntil`, `shows` and the direct `ActivityScenario` call, and the test body calls `launch()` instead. I could instead keep the local helpers and only inherit the server setup, but that leaves two copies of the polling loop that can drift apart. Delegating everything generic is cleaner. `tapAndSee` stays here because it is specific to this test.

The dispatcher workaround does not belong in the base. Only HomeTest depends on paging's presenter running on the app-wide Compose UI dispatcher, so I keep it as its own `@Before`, named for what it does (`freeUiDispatcher`). Its explanation becomes a doc comment. One edge case is ordering. JUnit runs a superclass's `@Before` methods before a subclass's, so the server and network will already be up when the flags are cleared. The reset only touches dispatcher state, so that order should not matter. The session setup inside the test still uses `app.session` and `server.state.issueToken`, so the base must expose `server` with `state` and `app` as the `App` instance. I need to check that it does. The now unused imports go: `After`, `Rule`, `ShadowLooper`, `TimeUnit`, `BackendServer`, `ApplicationProvider`, `ActivityScenario`, `connectEmulatedNetwork`, `createEmptyComposeRule`.

No production code changes, so the test itself is the check. It should still start logged in and land on the teen-mode notice ("我知道了"). Tapping it should reveal "晚间音乐会", and the pager pages and bottom tabs should show their screens as before. Those assertions must still pass under the inherited harness. Ideally they should pass when run in sequence with other tests, which is what the dispatcher reset guards.